The logging helper that gates and emits our debug output is named Logger2. The name says nothing about what the class is for, and the "2" suggests a leftover second version. Readers of call sites like the share-video generation flow cannot tell what the guard checks mean. We want the helper known everywhere as DebugLog, with identical behaviour, so the intent is obvious at every call site. Every Java and Kotlin caller, including this video generator, should compile against the new name. Log output, flags and progress handling must stay exactly as they are.

In this generator, logging follows one pattern throughout. Each message but one sits behind `if (Logger2.anyLogEnabled)` and is then sent through `Logger2.d(...)` for single-argument debug lines or `Logger2.e("SolleRixVideo", ...)` for tagged lines. These cover download progress and success, engine progress in both processing paths, audio transcode, extract, merge and replace callbacks, segment and audio durations, `updateProgress`, and the concat file content in the audio-writing helper. One call, `Logger2.d("set durationSec =" ...)` inside the duration-clamping loop, has no guard. The file imports the class from `com.zaltatro.common.utils`.

The need here is naming, not behaviour. The class is referenced all over the project, from message support and album caching to trace tasks, device checks and search parameters, and its name hides its role. Renaming it to DebugLog in the same package makes each `anyLogEnabled` check read as a question about debug logging. Those checks also drive non-logging decisions elsewhere, such as `isLastDigitAllowed` and the primary-device check. Because the class itself is probably renamed in the utils package, every caller has to move in the same step or the build breaks. That includes this file.

I could keep a deprecated Logger2 that forwards to DebugLog, or a Kotlin typealias, and migrate callers slowly. That would leave two names for one thing and invite new code to keep using the old one. The rename is mechanical and touches only references, so doing it in one pass across all callers is simpler and leaves nothing to clean up later. I am not changing any method names. `anyLogEnabled`, `d`, `e`, `debug`, `logDebugPair`, `logErrorPair`, `reportException` and `getReportLogEnabled` keep their signatures, which I still need to confirm on the renamed class.

In this file the work is the import plus every guard and call. I leave the message text, the "SolleRixVideo" tag, the progress arithmetic and the failure callbacks with their codes and strings untouched. The unguarded call in the clamping loop only gets its receiver renamed. Adding a guard there would be a behaviour change beyond the scope of a rename. In other files the same care applies to Kotlin objects and to places where the flag gates something other than our own logger. One example is the NavigationBarUtils check that guards a plain `Log.e`. There only the flag's owner changes.

Edge cases are mostly about completeness. Any fully qualified reference or reflective lookup by the old class name would survive an import-based search, so I need to grep for the bare string "Logger2" across sources, resources and ProGuard or R8 keep rules, not just imports. Import ordering does not shift, even though DebugLog sorts differently. That is harmless but worth keeping consistent with each file's style.

For verification, the key test is that the whole project compiles with no remaining Logger2 references. Behaviour should be pinned down by checking that, with logging enabled, the generator still emits the same tagged messages and progress values through `updateProgress`. With logging disabled it should emit nothing except the unguarded duration line. A quick check on `isLastDigitAllowed` and the device-primary logic under both flag states confirms the gating is unchanged.